In the short-video presenters, every request method keeps the handle returned by subscribe in a local named `d` and then passes it to addSubscription. A single letter tells a reader nothing about what the value is, and the same opaque name repeats across every method in both presenters. We want these locals to say what they hold, so the subscribe-then-register pattern reads clearly and consistently. The change should be a rename only: no change to loading, success, error handling or subscription tracking, and both presenters should end up using the same naming.

Each request method in DuanshipinViewPresenter follows one shape. It calls checkViewAttached and showLoading, then calls a model method. The comment methods call requestDuanshipinAddPinglun, requestDuanshipinPinglunZan and requestDuanshipinDian. The list method calls getDuanshipinPinglunList, and the paging method calls loadMoreData. Each call is subscribed with a success Consumer and an error Consumer, and the result goes into a local `d`, which is handed straight to addSubscription. The value is a disposable, and `d` does not say so. A reader has to follow it to addSubscription to work out what it is.

The fix is to rename that local to `disposable` everywhere it appears. There are five places in this presenter. The first four are the add-comment, comment-like, dian and comment-list methods. The fifth is inside the `nextPageUrl?.run` block of loadMoreData. Inside that block, `this` is the path string passed to the model. A new local declared there does not clash with anything, because `this` is the receiver and not a named value. So renaming inside the run block is just as safe as the top-level cases.

I considered a bigger cleanup. The subscription could be passed straight into addSubscription, or the repeated error Consumer could be moved into a shared helper. The code itself invites the first option, since every local is used exactly once. I am holding back on both. Inlining would nest a multi-line subscribe chain inside another call, which is harder to read. A helper would change structure in a change meant to be purely about naming. A descriptive local keeps the two steps visible: subscribe, then register for cleanup.

DuanshipinListPresenter has the same pattern and needs the same treatment to stay consistent. There, requestDuanshipinList gets the plain rename. Its loadMoreData is different. The value comes from `nextPageUrl?.let { ... }`, so it is nullable and stays null until a first request has set nextPageUrl. The later `d?.let { addSubscription(it) }` must become `disposable?.let`. If I rename only the declaration and miss the null-safe use, the code will not compile. That is actually useful, because any missed reference fails loudly rather than silently. Other presenters that use the same convention probably deserve a look later, but I am keeping this to the two short-video presenters.

I also need to confirm that nothing else changes. The comments about loading being dismissed before the result reaches the view stay as they are. So do the comments about only showError running on failure and about nextPageUrl gating paging. The Consumers, ExceptionHandle calls and the order of showLoading and addSubscription all stay untouched. The renamed locals are method-scoped, so nothing outside these methods can depend on the old name.

Since behaviour does not change, no new test is really needed. Existing presenter tests, if there are any, should pass unchanged. Those tests should cover three things. Each request should register exactly one subscription. Calling loadMoreData before any successful load should register none, in both presenters. After a successful first page, paging should register one subscription and deliver results through the same view callbacks as before.